Several core classes that file transfers depend on are now written in Kotlin. These include the message model, the user, premium and transfer-bean helpers, and the conversation item. Their members are exposed differently than before, so TransferModel no longer compiles: it still uses the old getter-style calls and member names.

TransferModel should build against the updated classes and behave exactly as it does today. That covers the non-premium size cap, the compression choice, recipient and uid selection, remote-path computation, and creating per-type transfer models from a stored message. Transfers are central to messaging, so nothing about them should drift.

Right now TransferModel reads its collaborators through Java-style accessors. Examples are AppUserManager.getUserNumber() and getUserEmail(), PremiumManager.isPremium() and getNoSubscribedTransferMaxSize(), and item.getContactNumber().getFullNumber(). It also sets a `prepare` flag on FileTransferBean and reads `conversationId` from the conversation item. Those collaborators are now Kotlin, with members exposed as properties and in some cases renamed. Every one of these call sites has to follow, or the class does not build.

This is a mechanical port, and the main risk is changing meaning by accident. The user number becomes AppUserManager.userNumber. The `!!` in getCorrectFileRemotePath stays, so a missing number still fails loudly, as it does now. The early return when conversationId equals the user's own number keeps its comparison. The email comes from AppUserManager.userEmail. The premium check becomes the isPremium property. shouldCompress still compares it with `== true`, so a null premium state still falls through to the explicit isCompress flag or the later defaults. The non-premium cap is still applied only when the user is not premium and the transfer belongs to a conversation, now taking its value from noSubscribedTransferMaxSize.

The transfer bean's boolean is now isPrepare. It is set to true when the bean is first created and to false in both branches of the send path, as before. On the conversation item, the identifier I use for uid and for the group `to` is conversationJid. I want to confirm that it holds the same value conversationId held, because uid and `to` end up in the outgoing message. For one-to-one chats the recipient becomes contactNumber?.fullNumber, and it still falls back to conversationId when the item is null. The parts-upload gate passes item!!.contactNumber to ContactsManagerVersionHelper.isContactNumberVersionHigher with the same "4.5.4" threshold. That helper's parameter type probably needs a check, since ContactNumber itself may have changed.

For message file paths I call getFilePath() on ZangiMessage. This applies in getFileUrl, and in the factory that builds ImageTransferModel, VideoTransferModel and VoiceTransferModel from a stored message. The voice branch still defaults the path to "" when it is null. Elsewhere, ConversationManager's forward path reads zangiMessage.filePath. I should confirm that both routes resolve to the same path, so a resend and a forward do not send different files.

I am deliberately not reworking anything beyond the accessors. No logic moves, and the locking and removal handling in prepare stays as it is. One alternative would be adding compatibility getters back onto the converted classes, which would keep this file untouched. But that would leave two ways to read every member and undo the point of the conversion. Other callers of these managers and models probably need the same treatment, and I should sweep them in the same pass.

Tests should pin down the behaviour, not the syntax. Premium users never compress. Non-premium conversation transfers get the cap and non-conversation transfers do not. The conversation remote path is still built from the user number and msgId. For group versus one-to-one items, uid and `to` come out as expected. The voice factory yields an empty path when the message has none. It is also worth checking that the prepare flag is true right after bean creation and false once sending begins.